In the consultant list, if I type a search while the next page of consultants is still loading, the late page can land after the search results. Extra consultants then show up alongside the match. A search should show only what it finds, whatever is in flight.

The list pages in more consultants when scrolled to the bottom, and the search view replaces the adapter's contents with the results. A page request that started before the search probably still completes afterwards and appends its items to the filtered list. Nothing appears to tie that response to the query that was active when it was sent. The existing tests check searching and paging separately, so this race isn't covered. The fix itself belongs in the list code, which I still need to look at. Likely it means dropping or cancelling stale page results once a search replaces the data, rather than just delaying the search.

The test should reproduce the race. It scrolls the list far down with scrollBy to trigger a page load, then immediately submits the query "رحیمی". It waits for the adapter to reach one item. Then it idles for 500 ms so any late page has time to arrive. Finally it asserts the count is still 1 and that "دکتر نرگس رحیمی" is shown. Checking only that the count first reaches 1 would miss items appended afterwards, which is why the idle period comes before the final assertion.